The store request helpers get their StoreApiService through a bare `ApiClient.services` touch followed by an untyped cast from `ServiceFactory.getService()`. This is fragile and relies on a side effect. The headwear-use request should get a properly typed store service the same way the other store calls do.

Right now `headwearUsePineapple` evaluates `ApiClient.services` on a line of its own and throws the value away. Then it calls `ServiceFactory.getService()` and casts the result to `StoreApiService`. That expression looks like it exists only to trigger some initialization. The cast depends on the factory handing back an object that happens to implement the store interface. If the factory returns a different API, such as `LiveApi`, which another screen also casts from it, the cast fails at runtime instead of at compile time.

I'll build the service directly with `ApiClient.retrofitService.create(StoreApiService::class.java)`. That gives the correct type without a cast and without the dead statement. After that the `ServiceFactory` import in this file is unused, so I drop it. The pretty-number mall list helper has the same pattern in both branches and should change alongside this one. Other callers of `ServiceFactory` probably need a look too. A test should confirm that `headwearUse` is still called with the same `params` and `sgHeader`, and that the "headwearUse" action message still goes through.